Lint and compiler warnings are flagging needless noise in the view-setup code. In RightView's initView, findViewById results are cast to View even though that is already the return type. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In initView, classView and searchView are assigned from rightView.findViewById with an explicit cast to View. findViewById already returns View, so those casts do nothing and only raise redundant-cast warnings. The casts to ImageView next to them are needed and stay as they are. Dropping the two redundant casts leaves each assignment with the same object and the same type. I'm not taking on the broader @SuppressWarnings("static-access") annotation here. What it covers still needs a look before anyone removes it.

The same cleanup pass probably reaches other files. In MainAdapter, a PicUtils.downLoadIntroImage call and the next layout.setOnClickListener call sit on one line, and splitting them apart is only formatting. No behaviour changes anywhere, so a new test adds little. The checks worth making are that the project still compiles and that the right panel's class and search layouts still inflate and toggle as before.